The movie showtime queries still read device stats from the old movies application class. We're folding the movies module into the shared directory app, so MoviesQuery should take its device id, OS version, model, uid and build number from the directory app's stats instead. The request parameters have to stay exactly as they are, so the showtimes backend sees no difference.

Right now addMoviesUrlDeviceData in MoviesQuery gets its deviceid, sdk, device, uid and build values from MovieApplication.getStats(). That call takes no context, and the class only exists in the standalone movies app. The directory app exposes its stats through Directory.getStats(ctx), which takes a Context. This method already receives ctx, so the swap is simple. deviceid, sdk and device stay URL-encoded as UTF-8, and the encoding exception is still swallowed. uid and build are appended unencoded, as before. The hard-coded app_version=2.5, app=showtimes and os=Android stay as they are.

I could have routed everything through a shared helper that emits the stats as URL params, the way the new image voting query does with getUrlParams. I'm not doing that, because it would probably change the parameter names and order the showtimes endpoint expects. Keeping the same StringBuilder sequence is safer. UserQuery, UserClient, MovieHelper and RatingBitmapTask need the same swap away from MovieApplication, and the CACHE and event bus references have to move to Directory too. ShowtimesFragment now passes the raw location text, saying MoviesQuery encodes the place itself. I still need to check that the where handling here actually encodes it, so it isn't left raw or double-encoded. A test should build a MoviesQuery URL and assert that the deviceid, sdk, device, uid and build values match what Directory's stats return.